The settings screen attaches its click handlers through a listener class whose name is unclear and says nothing about its purpose, and the same kind of naming shows up elsewhere, for example in the Dropbox row holder used by the drive list. Anyone reading or debugging the settings wiring has trouble telling what the handler is for. I want these classes to carry plain, descriptive names, and every place that uses them updated. Nothing the user sees may change. Every settings row, icon and text field must respond to a tap exactly as it does today.

Right now one case of the dispatcher in this lambda class sets up the settings screen in a single pass. Most taps go through one listener class, SettingsActivity$$ExternalSyntheticLambda2. It is constructed with the activity and an integer from 0 to 23, and that integer selects which action runs. The seek bars, the switches, the scroll view's touch listener and the note-activity row use other classes: SettingsActivity$6, MainActivity$13, SettingsActivity$$ExternalSyntheticLambda6, MainActivity$7 and AboutActivity$2.

The trouble is only the name. Nothing in SettingsActivity$$ExternalSyntheticLambda2 tells a reader that it is the general click handler for the settings screen, so each call site reads as noise. I am giving it the name SettingsClickListener. In the drive adapter, DropboxAdapter$DropboxMyViewHolder becomes DropboxViewHolder in the same spirit. That adapter inflates cart_dropbox_item into the holder, casts to it, keeps two final copies of it and fills tvFolderNameDropbox, tvFileCountDropbox, tvfileSizeTotalDropbox, tvLastinsertedWhenDropbox and iconDropbox, so the rename there should be mechanical too.

The code suggests a bigger alternative: break the index-based dispatcher into one small listener per view. I am not doing that here. Keeping the same class with the same constructor shape, the activity plus an int, means every index keeps mapping to the same action. I can rename without re-reading the body of each of the 24 branches. A split would change structure and behaviour risk at once, and I would rather keep this purely a naming step. For the same reason I am leaving the other listener classes alone, even though several of them also have unclear names. They can follow separately.

I have to preserve one subtlety exactly. linearLayoutDirectory and ivDirFolder are first given indices 22 and 23 and then given 1 and 2 right after. A view keeps only its last OnClickListener, so today taps on those two views run the actions for 1 and 2. The rename must keep both calls in the same order with the same numbers, or the effective handlers for those views would change. The same goes for every other index: playlist sort stays 0, drive 11, Dropbox icon 16, Google Drive icon 17, and so on through firebase sync at 15.

Beyond this file, the class definition itself has to be renamed. Any other place that constructs or references the old class has to move too, and I still need to search the project for those, because a leftover reference would probably fail to compile rather than fail at run time. The Dropbox holder needs the same sweep: wherever DropboxAdapter$DropboxMyViewHolder is declared or cast, including the two final holder copies the adapter keeps for its progress handling.

A test should pin down that after the settings setup runs, each listed view holds a SettingsClickListener built with the same index it had before. In particular, linearLayoutDirectory and ivDirFolder must end with 1 and 2, not 22 and 23. A tap on a few representative rows, such as about, equalizer and language, should still open the same screens. For the drive list, a Dropbox row should still bind its folder name, file count, size and last-updated text into the renamed holder. A clean build with no remaining references to either old name covers the rest.